The location picker screen never gets its layout: nothing inflates its binding, sets it as the screen's content or passes it to the picker's setup code, so `binding` is never initialised. Screens built on the shared base activity should get this wiring automatically. Screens that set their own content must keep working unchanged.

Right now BaseActivity only declares optional dialog hooks and has no onCreate logic. LocationPickerActivity already has an override of onBindingInflated that casts the binding and stores it in its lateinit `binding`, but the base class neither declares nor calls that hook. The picker's setup therefore has nowhere to attach, and anything that reads `binding` would fail.

I will put the flow in the base class. After super.onCreate, it asks the subclass for a binding through an open method that returns null by default. If the subclass supplies one, the base class sets its root as the content view and then calls onBindingInflated. Because the default is null, other activities keep managing their own content with no change. The picker will inflate its LocationPickerBinding there. I'm also adding a small interface that only exposes `root`, so the base class needs nothing else from a binding.

Subclasses that override onCreate must call super.onCreate before they touch `binding`; this still needs a look across the project. A test should check two things. First, the picker's root view becomes the content and `binding` is set when onCreate returns. Second, an activity that returns null gets no content view set and no callback.